In the APK download callbacks of GuideDownloadActivity, the parameters of the error and response handlers have unclear names (paramCall, paramFile). They should be renamed to match the callback's usual conventions. The rename makes the code easier to read and maintain, and it must not change any behaviour.

The anonymous download callback in GuideDownloadActivity overrides onError and onResponse. Their parameters are named paramCall and paramFile, which reads awkwardly and says little. The surrounding code uses plain names like e and id, and the response handler builds its own local File called file from fileDir and tempName. I want the parameters to read as call and response, which probably matches the callback base class's own naming. I'm not renaming paramFile to file, because that would clash with the existing local variable file in onResponse.

This is a pure rename. The only uses of the old names in these bodies appear to be the log line in onResponse, which prints the downloaded file, so that line has to switch to response. I still need to check that nothing else in each body refers to paramCall or paramFile. The overrides keep their signatures, so dispatch is unaffected. No new test is needed; it is enough that the code compiles and the existing download flow still logs and navigates as before.